Many enemy constructors, EnemyTankSprite among them, read a tiled texture region from MainActivity into a local that nothing then uses. This leaves dead code and an unused import, produces compiler and lint warnings, and misleads readers about how sprites get their textures. The constructors should keep their behaviour with the clutter gone.

In the EnemyTankSprite constructor, right after the super call and the game2 assignment, the value of mainActivity.enemyTankRegion goes into a TiledTextureRegion local that is never read again. The constructor then sets maxHealth and health from enemyTankHealth and applies setColor. The TiledTextureRegion import exists only for that local. The same pattern appears in CyanTank, GoldTank, YellowTank, MissileSprite, GreenTank2, RedTankSprite3 and the others. It is probably left over from a time when the region was passed to a superclass constructor that now takes only the activity and the VBO manager.

I'll delete the local and the import. I won't try to wire the region back in, because the texture probably comes from elsewhere now, and reading a field has no side effect, so deleting it changes nothing at runtime. I'll do this in every affected enemy class and confirm no file still needs TiledTextureRegion. A compile check is enough, plus maybe a quick test that health, maxHealth and color come out as before.